When the full-screen player is left with Back, the test host does not turn the screen back to portrait by itself, so the HotFullPlayTest test has to fake the turn by hand. The host should honour the orientation an activity requests and follow the device's accelerometer turns. That way tests check the screen's real orientation, not just the request.

Today the full-play test taps Back and asserts that the activity's requested orientation is SCREEN_ORIENTATION_PORTRAIT. It then calls AppHost.rotate(false) itself, because nothing in the host applies that request to the configuration. So the test only proves that a request was made, not that the screen turned. AppHost now does the work. Its follow loop turns the top activity whenever the orientation that activity fixes differs from the current configuration. rotate does not turn the activity when the screen already has the target orientation. The host also registers an accelerometer, so device turns go through turnDevice.

That makes the manual rotate in this test redundant. It would also be misleading, since it might paper over a missing turn. I drop it and assert on full.getResources().getConfiguration().orientation being Configuration.ORIENTATION_PORTRAIT, which needs the Configuration import. The ActivityInfo import is probably still used elsewhere in the file, so I keep it. The test should pin down that after Back the resources really are portrait before waitForCollection. It should also check that the centre control is visible again.